Reading JSON into a field typed as a map keyed by an enum (for example EnumMap<SomeEnum, V>) fails today, because no way is registered to create an empty map tied to the right key enum. Such fields should deserialize into a working, empty EnumMap for the declared key type, which Gson then fills. The callback adapter should also follow the long-click code's move to BrowserHelper: the save-result path still expects the old handler type. It should stop advertising a select-dialog listener role it no longer serves.

CallbackAdapter is one class that serves many callback interfaces, with `kind` choosing the behaviour and `target` holding whatever object that behaviour needs. Gson cannot build an EnumMap through a no-argument constructor, because the map has to know its key class up front. So something has to supply that instance. The adapter already pairs a behaviour with a stored object, so I will make it implement Gson's ObjectConstructor and keep the requested Type in `target`. That is how the other CallbackAdapter handles its own construct() cases, and it saves adding another anonymous class. In construct() I cast `target` to ParameterizedType, take the first actual type argument as the key class, and return `new EnumMap((Class) key)`. This version does not branch on `kind`, so every instance that Gson asks to construct must have been given a Type.

The edge cases come from those casts. A raw EnumMap with no type arguments makes the ParameterizedType cast throw. A key argument that is a wildcard or a type variable makes the Class cast throw. If the key is a Class that is not an enum, the EnumMap constructor rejects it. The code that registers this constructor therefore has to pass a fully parameterized type. I will note in a comment that `target` must be a Type. The map is created raw, so unchecked warnings are expected.

Alongside this, showSaveResult has to cast `target` to BrowserHelper rather than LongClickHandler, to match ImageLoadCallback and the QrResultHandler move, and it still reads `.view` from it. I am dropping SelectDialog.OnSelectListener and its import. I still need to check that no caller hands this adapter to a select dialog. A test should deserialize a type such as EnumMap<SomeEnum, String> and check that construct() returns an empty map that accepts that enum's keys. A second test should check that a null Uri in showSaveResult still takes the failure path.